On the main screen, several trip events arrive while the app is open but are silently ignored. A trip needing payment leaves the unpaid-trips button stale until something else refreshes it. A failed booking (including a blocked user or a missing mandatory destination) shows the user nothing. Each event should get a visible reaction.

Today MainActivityReceiver only reacts to the scheduled-booking failure action and calls showScheduledTripFailed. Its comment says that of the actions registered in onResume, only that one gets a reaction. So the trip-needs-payment action and the three booking-failure actions are delivered and dropped. I'll replace the single if with a when on intent?.action. A needs-payment broadcast calls checkUnpaidTrips to refresh the button. Each failure variant calls showError with its own string: generic, user blocked, and destination mandatory. The user then learns why the booking failed. Unknown or null actions still fall through and do nothing.

Several things still need checking. onResume has to actually register these exact action strings on the filter. The three new string resources need to exist in every locale. checkUnpaidTrips and showError must be fine to call from the receiver's thread. I'll also update the receiver's comment. A test should send each action and assert the matching call, and confirm an unrelated action triggers nothing.